If the parking detail screen is recreated while its map is showing, for example after the device is turned, it breaks. The map should still show the lot. Pressing Back should bring the fee detail back, and the app bar's back button should then close the screen. Today the activity loses track of which fragment is shown, so back handling and fragment switching fail after recreation.

ParkingDetailActivity keeps a currentFragment field that onBackPressed and switchFragment dereference. It is set only through onInitFragment, which switches to the detail fragment and registers the back-stack listener that resets currentFragment after a pop. On recreation the fragment manager restores the fragments itself, and onInitFragment probably does not run on that path, so two things are missing. The field stays null. The listener is never registered, so after Back from the map nothing would mark the detail as current. onRestoreData only reads the parcelled lot. I plan to move the listener into onPrepareData, which I expect runs on both paths; I still need to confirm that against BaseActivity. In onRestoreData I will set currentFragment to whatever the fragment manager holds in fl_parking_detail. If that is a MapFragment, I also keep it as mapFragment and re-enable navigation, because the map's callbacks and later switches go through that field. I prefer reading the restored fragments over building new ones, which would stack duplicates on top of the restored ones.

The test builds the activity with a controller from a searched lot and taps the app-bar menu to open the map. It then recreates the activity and checks that the map's tv_place still shows the lot name. After that it checks that popping the back stack brings tv_totalFee back into view, and that the nav button then finishes the activity. The second and third checks depend on the listener and on currentFragment being right.